On a fresh device with no stored refresh token, connecting to Exchange asks for the first token with the username and password, whatever server is configured. That first-token path should apply only to the hosted service. Every other server, and any device that already has a refresh token, should go through the normal token refresh.

Today `ExchangeConnectTask` sets the stored token on the service and then checks `authToken.getRefreshToken().isEmpty()`. If it is empty, it calls `getOAuthTokenWithUsernamePassword`. Otherwise it calls `refreshOAuthToken`. Only on success does it write the access token, refresh token and expiry to prefs. The task never looks at the URL, so any server with an empty refresh token gets the password grant. The first-token decision belongs to whoever knows which server is the hosted one, and that is `connectExchange` in `MainActivity`. It has `prefs` and can compare `url` against `R.string.ConnExchangeUrl`.

The task also keeps a `url` field, so I could check it there. But `MainActivity` already owns the flow in `authenticateExchange`, which probably also stores the tokens. I still need to confirm that it saves the same three keys. So the task will always refresh, and `connectExchange` chooses the route. The hosted URL, compared with `equalsIgnoreCase`, plus an empty `exchangeRefreshToken` (default "") goes to `authenticateExchange` on the executor. Everything else goes to the task. A non-hosted server with no refresh token now tries a refresh, which probably fails into the catch. Tests should cover three cases:
- A fresh device on the hosted URL takes the password route.
- A device with a stored token takes the refresh route.
- Another URL with an empty token never uses the password grant.